On the add-mic-sequence screen, picking an anchor that is already selected, for example from the search result, deselects it instead of keeping it selected. Also, when the room id is empty, the screen keeps initializing after closing. Picking should always leave the anchor selected, and an invalid room should simply exit.

In AddMicSequenceActivity the observer that reacts to a picked anchor adds its uid to viewModel.selectedUids when it is absent, then always calls toggleSelect. If the item is already selected, the toggle flips it off, while its uid stays in selectedUids. The list and the visual state then disagree. A toggle is the wrong operation here, so I call toggleSelect only when the item's isSelect is false. I won't change toggleSelect itself, because manual taps probably still rely on its flip behavior. SearchMicAnchorActivity has the same pattern around toggleAnchorSelect and gets the same guard and comment update. If selectedUids is null, nothing is added, but an unselected item still becomes selected.

Separately, the empty-roomId branch calls onBackPressed and then falls through to show the loading dialog and continue setup, so I return right after it. A test should pin down that picking an already-selected anchor leaves it selected with a single uid entry.